The table-layout dialogs read the width and height scale rates and the default text size from TableShapeStyleConfig through explicit getter calls such as getWidthScaleRate(), getHeightScaleRate() and getTextSize(). These values should be read with ordinary Kotlin property access (widthScaleRate, heightScaleRate, textSize) in every caller, including the partition dialog and the table add, edit and copy dialogs, so the config is used one consistent way. Behaviour must not change: default partition and table boxes, the conversion between stored and on-screen coordinates, and the stored text size should all come out exactly as they do now.

When the user picks a horizontal or vertical partition and left is still empty, EditAddPartitionDialog fills in default bounds. It multiplies base values by TableShapeStyleConfig.getWidthScaleRate() for the x extents and by getHeightScaleRate() for the y extents. The horizontal bar uses 30..230 by 30..50 and the vertical bar uses 30..50 by 30..230. Every confirm also overwrites name, textSize (from getTextSize()), both anchor arrays and the background colour. The other dialogs use the same getters: they scale stored coordinates up for display and divide field values back down for storage.

I want every caller to use property access instead. The config is probably being shaped so these values are Kotlin properties, and any getter-style call that survives would either stop compiling or leave the code half in one style. I am keeping this to a mechanical rename at each call site: widthScaleRate, heightScaleRate and textSize replace the three getters. I am not adding a wrapper or keeping the old getters as aliases, because that would only postpone the cleanup. I still need to check how the config declares these members, in case any Java caller depends on the generated getter names.

The arithmetic and the pairing of axes must stay exactly as they are. Width goes with x, left and right, and height goes with y, top and bottom. It matters most where the rates differ, because the comments note that w and h come out unequal then. The guards also stay as they are: TextUtils.isEmpty on left, and the empty-tableType fallback to 590..710 by 330..450. The textSize string must still come from the same value through toString(). I need to update EditAddTableDialog, CopyShapeEditExistTableDialog, EditExistTableDialog and any other remaining callers, which a project-wide search for the getter names should find.

A test should pin down the partition defaults for both orientations. With a width rate of 1.5, a horizontal bar should get left 45 and right 345. A second test should check that converting view to stored coordinates and back in the edit dialogs still gives the original numbers, for example a rate of 0.5 with x=100 and w=80 storing "200.0" and "360.0".